The live room's bottom section shows no chat page. The chat tab type passed in the fragment's arguments is read and then thrown away, and the chat fragment is built but never added to the pager. The chat tab should show up with its content, and setting tab titles must not crash.

In `beforeInit`, `LiveBottomPartFragment` calls `bundle.getInt("CHAT_TAB_TYPE")` but never stores the result, so `mChatTabType` keeps its default. `initChatPart()` is presumably what needs that type, which is why the tab type has to be assigned first. In the init loop, case 0 calls `initChatPart()` but drops the result, so `fragments` stays short and the pager has nothing for the chat page. I'll assign the value to `mChatTabType`, then take the `Fragment` that `initChatPart()` returns and add it to `fragments`. I'll skip it when it's null, because a null entry would probably break the adapter. I still need to check that `initChatPart` really returns the fragment and does not add it itself.

The title loop runs after `setAdapter`. Depending on how the TabLayout is linked to the ViewPager, the tab count may not match `titles.length`, and then `getTabAt` returns null. I'll bound the loop by `tabLayout.getTabCount()` as well. A test should confirm that the chat fragment gets the bundle's tab type, that it sits at page 0, and that setting titles never throws when there are fewer tabs than titles.